Grouping an album's media and splitting media by folder both require a sync callback, so callers that have no progress to report must invent one just to run the grouping. These operations should accept a missing callback and still return the grouped lists.

GalleryRepository wraps its delegate and runs each call on Dispatchers.IO. Today groupAlbumMedia and splitMediaByFolder take a non-null SyncCallback and hand it straight to the delegate, so a caller with nothing to report has to build a throwaway callback. I want to make the parameter SyncCallback? in both overrides. Because these are overrides, the interface they implement has to change the same way. The delegate's methods have to take a nullable callback too, and every place they invoke it needs a safe call. Those files still need a look. I'm keeping the IO dispatching and the return type of List<List<MediaItem>> as they are.

The obvious shortcut is a no-op default callback, but that hides the choice from callers and does nothing for Java callers. A nullable parameter says clearly that the callback is optional. AlbumItem is passed to groupAlbumMedia, so I'll check that the delegate doesn't rely on the callback for anything beyond progress. A test should pass null to both methods and check that the grouping matches what a real callback would produce. It should also check that a supplied callback is still notified.